The data-binding classes such as LayoutFriendsHeaderBinding return the result of inflateInternal from their inflate overloads with an explicit cast, even though the call already names the binding type as its generic argument. The cast is redundant noise, and it draws warnings in every binding class across the project. Each inflate method should return the typed result directly, and its behaviour should stay exactly the same.

Both inflate overloads in LayoutFriendsHeaderBinding call ViewDataBinding.<LayoutFriendsHeaderBinding>inflateInternal with the layout_friends_header id and then cast the result back to LayoutFriendsHeaderBinding. The explicit type witness already makes the return type LayoutFriendsHeaderBinding, so the cast does nothing at compile time. Dropping it changes no behaviour. Any runtime check comes from the erased generic cast at the call site, and that check still happens. The comment saying the cast relies on the layout id still reads true in spirit, because correctness still depends on passing the matching layout, so I am leaving it alone.

The same pattern repeats in the other binding classes: FragmentGoalListBinding, FragmentFriendListBinding, LayoutFriendBinding, LayoutBlockCustomerDialogBinding, LayoutGoalListItemBinding, LayoutBirthdateSelectionDialogBinding, and probably more. I am changing them all the same way so they stay uniform. I am not touching the bind methods. A compile of the module is the main check. A simple instrumentation test that inflates each binding and asserts the root is non-null and the instance type is right would pin down that nothing regressed.